The check that a fragment shown through MockDialogWrapperActivity sits centred in the wrapper lives in the picker test class, even though it has nothing to do with pickers. The sub-more test class already launches the same wrapper with a Page fragment, but it only asserts that the root view exists. I want the centring check to live with that existing wrapper test, so that the wrapper's behaviour is covered in one place and the picker tests cover pickers only. The behaviour being checked should stay the same.

In WidgetPickerTest, fragmentPopupSitsInTheMiddle starts MockDialogWrapperActivity with a nested Page fragment. It builds the wrapper from the next started intent and lays the mock_dialog_activity_root out at 1000 by 2000 using the layOut helper. It then asserts that fragment_container_patent is centred, within one pixel, relative to root.width and root.height. WidgetSubMoreTest already runs the same launch sequence with its own Page class. It checks that the fragment was attached, but it only asserts that the MockDialogLayout root is not null. So the same setup exists twice, and the weaker copy is in the class that seems to own the wrapper.

I'll fold the centring assertions into the WidgetSubMoreTest test in place of the bare assertNotNull. I'm not sure layOut is available in that class, so I'll measure the root explicitly with EXACTLY specs of 1000 and 2000 and then call layout(0, 0, 1000, 2000). Because the size is fixed, I can assert the centre as 500 and 1000 directly, with a tolerance of 1. I'll add a short comment noting that the popup sits in the middle.

In WidgetPickerTest, I'll delete the test and its Page class, along with the imports for Intent, Fragment and MockDialogWrapperActivity. shadowOf and Robolectric are probably still used by other tests there, so they need a look before I touch them. In WidgetSubMoreTest, assertNotNull becomes unused and should be dropped. The moved test should still prove that the fragment is attached and that the popup's centre lands on the root's centre.